The journal screen has several small bugs. After creating a journal and opening a location, later location opens are still logged as journal creation rather than adding a location. The hint overlay stays on screen when a tap-target prompt finishes instead of being dismissed. The toolbar shows the wrong navigation icon, a back arrow where the menu icon belongs and the reverse. The OK alert dialog crashes when no journal is currently held. The analytics should be correct, the hint should always clear, the icon should match the requested mode, and the dialog should open safely.

Four separate defects sit in JournalActivity. The `creatingJournal` flag picks CREATE_JOURNAL or ADD_LOCATION when a location opens. It is set when the create dialog opens and is cleared only on discard. After a journal is created and its first location opened, the flag stays true, so every later location open in the session is also counted as CREATE_JOURNAL. The fix is to clear it right after logging SUCCESS in the location-opening path, because that event completes the create flow. I also need to update the field's doc comment so it names both reset points. A test should open two locations after one create and check that the events are CREATE_JOURNAL and then ADD_LOCATION.

`hideHintOnStep` hides `layoutHint` only on STATE_DISMISSED. When a prompt completes by the user tapping the target, the state probably ends at STATE_FINISHED, so the overlay stays. I'll accept both terminal states. The comment there should change with it.

`updateNavigationIcon(boolean menuIcon)` starts with the back arrow and switches to ic_menu only when `menuIcon` is false. That is inverted: the parameter name says true means the menu icon. I'll invert the condition rather than touch the callers. The name is the contract, and the callers probably already pass values that match it. It's worth checking the call sites to confirm. A test should assert that true gives ic_menu and false gives ic_arrow_back.

In the OK alert dialog, the button color comes from the `journal` field, not from any journal the caller passes in. When the field is null, `journal.getType()` throws. I could pass a journal in or fall back to a default color. The smallest change is a null guard that leaves the button at its layout default, with the comment updated to say so. Showing the dialog matters more than tinting the button. A test should show the dialog with a null field and confirm it opens with the button left uncolored. None of these fixes needs changes outside this file.